The property-reference base class in package c4 is unreadable. The class, its flag, its methods and the things it depends on all have one- or two-letter names such as l_2, i, c(), a(), b() and d. Anyone who subclasses it, like the Prop helper in KotlinInternalsTest, or who has to debug equals or toString, cannot tell what the code means. I want this class and its collaborators to carry descriptive names that say what they do, with behaviour left exactly as it is.

Today l_2 extends b_2 and h4.d_2. It holds a @JvmField boolean i that both constructors set to false. One constructor passes F_2::class.java and the "classSimpleName" getter signature to the super constructor. c() returns this when i is true. Otherwise it lazily fills the cached field a from a() and returns it. equals compares b(), d, e and b against another l_2. If the other object is an h4.d_2, it falls back to comparing that object with c(). hashCode mixes b(), d and e. toString prints "property $d (Kotlin reflection is not available)" when c() is this.

From that usage, l_2 is probably a property reference and b_2 a callable reference. i looks like a synthetic-Java-property flag, a is the cached reflected object and a() computes it, and b()/d/e/b look like owner, name, signature and receiver. So I'll rename everything to PropertyReference, CallableReference, reflect.KProperty, reflect.KCallable, syntheticJavaProperty, compute, computeReflected, reflected, getOwner, name, signature and receiver, and F_2 to coroutines.DebugStringsKt.

The renames only work if the supertypes and the other classes use the same names, so they need to change together. I'll need to check every subclass and caller. The Prop class in KotlinInternalsTest must extend PropertyReference and override computeReflected. The logic, the hash multiplier 31 and the toString text all stay the same. That means equality, hashing and the no-reflection toString message should behave exactly as before.